Across the generated entity classes, setters, unsetters and create methods for derived or fixed attributes all throw SdaiException with the bare literal 280. Someone reading the code cannot tell what that number means without looking it up. The same literal is copied into many classes, so it is easy to mistype and hard to search for. These throws should state the error they mean, attribute-not-valid, by its name. The code values callers see must stay exactly as they are.

Today a derived attribute such as related_product_definition, definition or of_shape on this land/probe-access-area class throws new SdaiException(280) from both its set and its unset method. The javadoc already says the code is 280. Many other classes do the same for name, dimensions, bounds, edge_list, shape and similar attributes. SdaiException has a named constant, AT_NVLD, for this error. I will use it everywhere in place of the literal. That makes the intent readable and lets a search for AT_NVLD find every site. A shared helper method would also work, but it adds an indirection that the generated classes don't need. Using the constant keeps each method as a single throw statement.

Before changing anything I need to confirm that AT_NVLD really equals 280 in SdaiException. If it does not, callers that check the code would behave differently. The doc comment that names 280 can stay, since the value does not change. Callers that catch and compare against 280 are not affected either. Many files carry the same pattern, so I should search the whole project for "SdaiException(280)" and make sure none are missed. A small test should call one of these setters and one unsetter and check that the thrown exception's code equals both SdaiException.AT_NVLD and 280.